The loadTxs continuation class in tron.data does not build against the real coroutine runtime. It imports ContinuationImpl and DebugMetadata from a placeholder continuations package, and it types its saved page state as an unclear PageState class. It should use the actual Kotlin coroutine base and annotation, and the actual transactions page model.

LoadTxsContinuation holds the locals that loadTxs needs across its two suspension points. Its @DebugMetadata lists source lines 211 and 218. Right now it extends a ContinuationImpl from a local continuations package and takes its annotation from the same place. That will not link with the real coroutine machinery, which expects kotlin.coroutines.jvm.internal.ContinuationImpl. The pageState field is typed as unnamed.PageState, an unclear type that probably does not match what loadTxs actually stores. Sibling continuations, such as the getWallet and Solana fetchTokensBalance ones, are moving to the kotlin.coroutines.jvm.internal imports in the same way, so this file should follow.

I am only changing imports and the field type. The field keeps the name pageState, so any code that reads or writes it keeps compiling, as long as that code passes a model.TransactionsPage. I still need to check that loadTxs in the gateway really holds a TransactionsPage there. A compile of the tron.data package, plus a test that resumes loadTxs after each suspension point and keeps the page state, would lock this in.